The query manager dialog carries several overrides that only repeat default behaviour: a one-column "Name" header, empty hooks, and a row builder that returns only the entry name. This clutter obscures what is actually query-specific. I want it gone, with the dialog behaving exactly as it does now.

QueryManagerDialog extends AbstractFileManager and overrides a batch of table hooks. getByGroupsHeaderColumnNames returns a single "Name" column. setByGroupsColumnSize, byGroupsTableUpdated and addRowInByGroupsTable have empty bodies. getEntryRowData builds a Vector that holds only the entry name. None of these says anything specific to queries. The overrides that do matter stay: single-selection mode on byGroupsTable and the "Add Queries" button title. I plan to delete the redundant ones and let the base class take over.

This only works if AbstractFileManager already gives concrete versions of all five methods with the same effect, which I still need to confirm. If any are abstract the dialog will not compile. If a default differs, for example a header with more columns or extra row data, the dialog will quietly change how it looks. A check should pin down that the by-groups table still shows one "Name" column, rows still hold just the entry name, and selection is still single.